The activity tracker has a public flag named `foreground` that is true when the app is actually in the background and false once an activity resumes. Anyone reading or using it gets the meaning backwards. The flag should have a name that says what its value means, with behaviour unchanged.

Today `foreground` starts as true. `onActivityResumed` flips it to false and calls `dispatchForeground(true)`. When the started count drops to zero or below, it is set back to true and `dispatchForeground(false)` fires. `onActivityStarted` calls `moveToTop` only when the flag is false. So every use treats true as "app is in the background", and the name says the reverse. I could invert the stored value and flip every check instead. That touches the logic in several places and risks a missed negation. Renaming to `background` keeps every condition and assignment as it is, so it is a pure rename with no change in behaviour.

The field is a public `var`, so other code probably reads or writes `foreground`. I still need to search the project and update each reference, keeping its meaning in mind, because a caller that took the old name literally may already be wrong. A test should pin the behaviour. A fresh tracker starts in the background state. The first resume dispatches true once, and a second resume does not dispatch again. Stopping the last started activity dispatches false. `onActivityStarted` reorders the stack only while the app is not in the background.